In the dynamic square, tapping a row's photo should open that dynamic's photo wall starting from the first photo. Tapping a row's comment button should open the square's own comment input for that dynamic. Both taps should work from the square list as users expect.

Each row in the square adapter passes its clicks to small listener classes that take the adapter and the row's Dynamic. The photo icon currently uses DynamicPhotoClickListener. It is probably written for another dynamic list, and what it opens from the square still needs a look. Rather than bend that shared class, I'll give the square a dedicated SquarePhotoClickListener. It calls SeePhotoActivity.openPhotoWall with the adapter's context, the dynamic's photos, the poster's uid and index 0. Rows with no photos, or a missing info object, probably need a check in that path.

The comment listener sets adapter.currentDynamic and calls squareFragment.showCommentInput(dynamic, null). Today squareFragment is private, so a separate class in the adapter package cannot reach it. I'll make it package-private, the same as context already is. The fragment must expose showCommentInput. A test should pin down two things. A photo tap opens the photo wall with the dynamic's photos, its uid and position 0. A comment tap records the dynamic and opens the input with no reply target.